The bundled dictionary database leaks file handles. When the database file already exists, the asset input stream that was opened for it is never closed. During extraction, the zip stream and the output file are left open whether the copy succeeds or fails. Extraction also fails outright if the target's parent directory does not exist yet. The database should extract reliably on a fresh install and release every stream it opens on all paths.

Right now the constructor opens an input stream for the packaged dictionary and checks the target file. If the file is missing or empty, it hands the stream to extractDatabase. Otherwise it just marks databaseReady true and drops the stream without closing it. In the background extraction task, a ZipInputStream wraps that input and the code walks the entries. When an entry's name matches, it opens a FileOutputStream on the target and copies in chunks. Both streams are locals declared inside the try, so an IOException goes straight to the catch, which deletes the partial target, and neither stream gets closed. On a first run the database directory probably does not exist yet, so the FileOutputStream constructor throws and extraction never succeeds.

The fix is to close the input in the else branch of the constructor. In the task, I'll hoist zipInput and output above the try as nulls and close both in a finally. The project style suggests it may predate try-with-resources on its minimum API, so a small closeQuietly helper that skips null and swallows IOException keeps the finally short. Output goes first, then zipInput, since closing the zip also closes the underlying input. Before opening the output I create the target's parent directories. I'm assuming the target is a full path with a parent, so getParentFile should not be null; that is worth confirming where the file is built.

A test should pin down three things. Extraction into a directory that does not exist yet creates the file and succeeds. A failed or corrupt zip leaves no target file behind. The streams end up closed on both the existing-file path and the extraction path.